When a user opens a folder on the home screen and drags one of its items onto the area above the folder band, the item should leave the folder and land on the screen underneath. Today this drop does not work, so users cannot move items out of a folder this way.

In FolderElementLocator.openFolder, the code sets busy and then detaches the element's active object from its parent. It never refreshes the locator's bounds at that point. My guess is that the bounds are still stale from before the folder opened, so a drop at a point above the band gets mapped to the wrong place and never counts as a drop on the screen. Calling updateBounds() at the start of openFolder, right after setting busy, makes sure the geometry matches the open folder before any drag starts. I still need to check how the drop target is actually computed from those bounds, and whether closing the folder or re-laying it out needs the same refresh.

The test opens the user folder and takes the second element from its holder. It holds and drags that element to (240, 560), which is the area above the band in the test layout. It then checks two things: the folder's item count becomes 3, and exactly one row for that item now has container = -1, meaning it sits on the screen and not in the folder.